On the shopping subset screen, opening it with no network connection shows an empty or stale list and no sign that the device is offline. The no-network layout should appear instead, and once the user taps it with a connection back, the list should return along with the freshly loaded data.

Right now the offline branch of the connectivity check hides the offline view just as the online branch does: it sets layout_no_network to GONE and makes mListView VISIBLE. The offline view therefore never appears, and the tap-to-retry handler on it can't be reached. The fix in that branch is to show layout_no_network and hide mListView. I'm using INVISIBLE for the list rather than GONE so it keeps its place in the layout while the offline view sits on top of it.

Once the list can be hidden, the retry path has to bring it back. Inside the click listener, when NetUtil.isConnected() is true, I'll make mListView VISIBLE next to hiding the offline layout, before the loading dialog and loadData run. If the user taps while still offline, that branch doesn't run and this handler leaves both views as they are. A test should start offline and check that the no-network view is visible and the list is not. It should then restore the connection, tap, and check that the list is visible and loadData is called.